The modes report status through inconsistent helper names. Text is set by setStatus or setStatusRes depending on whether the caller holds strings or resource ids, and progress is set by setProgress. The names also collide with recorder calls like stopRecording. The reporting calls should read consistently across modes.

FixedFocusMode pushes messages to the screen in three places: when recording starts, in refresh(), and when recording stops. Depending on the spot it uses setStatus with resolved strings or setStatusRes with resource ids, and it resets the bar with setProgress(0.0f, null). The sink the screen implements, StatusCallback, is moving to showProgress. CountdownMode makes the same switch, and there its recorder check becomes canCapture so that it no longer reads as stopRecording. I am renaming the calls here to showProgress and a single showMessage. showMessage is overloaded for both ids and strings, which is simpler than keeping two names for one action.

The behaviour should stay the same. The arguments (StringIds.y/A paired with M, and progress 0.0f with a null label) are untouched. The base class needs both showMessage overloads, and every other mode and implementer of MessageSink still needs checking. A test should confirm that refresh() and stop() still show the same text and reset progress to zero.